In PubAdLoaderService, two local variables have unclear, numbered names. One is the JSON object that collects the dialog fields when newAdType is 1. The other is the retry count passed to AdHelper.loadFeedAd. These names make the ad-loading code harder to read and review. Give them names that say what they hold. Behavior must not change: the same values go into the same JSON keys, and the feed ad call gets the same arguments in the same order.

When newAdType is 1, the open-ad branch builds a JSONObject named dialog0. It fills it with builder.getMainTitle(), getStyleCode() and getExtraText(), then nests it inside openAdParams. The trailing zero suggests that other dialog objects exist, but there is only one. I'll call it dialogParams, which fits next to openAdParams. In the feed-ad path, adRetryCount1 holds builder.getRetryCount() and goes straight into AdHelper.loadFeedAd. The "1" means nothing, so I'll rename it retryCount. That matches its getter and the plain names of its neighbours: isFullScreen, width, height, adCode.

This is a rename only. The keys passed to put stay as they are, byte arrays and StringDecoder.decode calls included, and the argument order of loadFeedAd stays the same. Both variables are local, so each rename needs only its declaration and its uses in the same block. For dialog0 that is three put calls and the openAdParams.put. For adRetryCount1 it is the loadFeedAd call. Before renaming to retryCount, I should check that nothing else in the method already uses that name, or compilation will fail. I probably also need to confirm the anonymous QfqNativeFeedCallback doesn't capture the old name.

I could go further and give the decoded keys named constants, but that changes more than this readability fix needs. A test that checks behavior is unchanged would build an open ad with newAdType 1 and check that openAdParams holds a nested object with the same three values. It would also check that loadFeedAd receives builder.getRetryCount() unchanged.